The launcher code is hard to follow because its fields and setters have misleading names. Rope's "slack" holds the launcher mode, "setLength" sets stiffness, "setPinned" sets whether the tip is active, a node's "dirty" marks it as fixed, and Link's "direction" chooses which end the spring leaves alone. Rename these so each name says what the value does. Behaviour must stay exactly as it is.

In Link, the int `direction` is only read in `applyForce`. When it is not 1, endA's velocity takes the force divided by its mass. When it is not -1, endB's velocity takes the negative share. So 1 means endA never moves and -1 means endB never moves. The doc comment already says this, but "direction" suggests a sign or an orientation, not which end is held still. I'm renaming it to `fixedEnd` and keeping the same int encoding (1, -1, anything else). The other option would be an enum or two booleans, but that would touch more call sites and still need the same tests. I'll update the doc comment to use the new name.

The same pass renames the other fields and setters: Rope's `slack` becomes `mode`, Node's `dirty` becomes `fixed`, `setLength` becomes `setStiffness`, and `setPinned` becomes `setActive`. Every caller has to follow, including `setLauncherMode`, which assigns the field in each mode, and the field references in RulesTest and PlayTest. This is a pure rename. The existing tests on launcher modes, hooking and pulling should pass unchanged apart from the new identifiers, and that is what shows behaviour is the same.